The selected-media adapter for the picker and time views does not build. It calls helpers and members whose names are unclear and do not resolve, including an event-bus holder, a path utility, an unnamed Glide option, a holder field and a layout-manager method. Its view-holder factory also does not match the RecyclerView adapter contract. I want it to compile against the standard RecyclerView, Glide and EventBus APIs, with behaviour unchanged: cropped thumbnails, a date-range subtitle, a minimum-video-duration broadcast, and scrolling to the tapped item. Neighbouring adapters and views are getting the same cleanup.

Right now SelectedMediaAdapter binds two kinds of rows. Selected-item rows show a label and a thumbnail and, for media, a delete icon. Group rows show a cover image and a subtitle. If the group's first and last `mediaDay` differ, the subtitle joins the two dates with "~", otherwise it shows a single date. Tapping an item stores a new `minVideoDuration` on the picker fragment, refreshes its adapter, posts a `MinVideoDurationEvent` and scrolls the selected strip. The trouble is that much of this goes through names that do not resolve: `EventBusHolder.getInstance()`, `PathUtils.join`, Glide's `.i()`, `zalvoLiaViewHolder.B`, `item.media` and `linearLayoutManager.s0(...)`. The file cannot compile as it stands.

The biggest structural fault is `onCreateViewHolder(RecyclerView, int)` marked `@Override`. `RecyclerView.Adapter` declares the parent as a `ViewGroup`, so this method overrides nothing and the annotation fails. I'll change the parameter type to `android.view.ViewGroup` and keep the name so the body and its `checkNotNullParameter(..., "parent")` stay as they are. The field on `SelectItem` should be `mediaItem`, and the holder's root view is the standard `itemView`. Glide needs a real view to scope the request, and `itemView` is the obvious one.

For the thumbnail I'll use `centerCrop()` in place of `.i()`. A square crop is what a thumbnail strip wants, and the other adapters being cleaned up also settle on `centerCrop()`, so this should look the same everywhere. For scrolling, `scrollToPosition(position)` is the public `LinearLayoutManager` method that does what the click handler intends.

For the event bus I'll post through `EventBus.getDefault()` instead of a holder class. PhotosCleanActivity is moving the same way, so everything shares one default bus. The thing to check is that whoever subscribes to `MinVideoDurationEvent` registers on the default instance. If some subscriber still holds a separate bus, the event would quietly stop arriving. That needs a look across the project.

For the date range, I'd rather not pull in a general path utility just to glue three strings together. A small package-private static helper inside the adapter that returns first + separator + last keeps the behaviour obvious and local. The separator stays "~", so the subtitle reads as the two dates joined by "~". One edge case: if `mediaDay` could ever be null, plain concatenation would print the literal text "null". Probably the day is always set for loaded media, but it's worth confirming. The branch that shows a single date when the first and last days are equal must stay exactly as it is. The cover image should still always come from index 0.

A test should pin down a few things. The subtitle should read "a~b" for differing dates and just "a" for equal ones. A click should post `MinVideoDurationEvent` carrying the chosen duration to a subscriber registered on `EventBus.getDefault()`. The layout manager should end up scrolled to the clicked position. On the bind side, a `SelectItem` with a null `mediaItem` should hide the thumbnail and delete icon, and a non-null one should show both. The adapter should also be created through RecyclerView's normal path, so the corrected factory signature is really exercised.